On the like-settings screen, tapping the save button before the preference data has loaded crashes the app. Also, when loading the settings fails with a JSON or I/O error, nothing tells the user. The screen should simply ignore the tap while data is missing, and should tell the user that the connection failed and to check the network or retry.

The click handler builds `idlist` by looping over `numfive.length` and reading `list.getJSONObject(i)`. Both fields are probably filled only after the network load finishes. If the user taps before that, or the load fails, either can be null, and the loop throws a NullPointerException. The simplest fix is to return early when either is null, right after `idlist` and `idIndex` are reset. I prefer this to wrapping the loop in a broader catch, because a broad catch would hide real errors while the data is present.

For the load path, the catch blocks for JSONException and IOException only print the stack trace, so a failure leaves the screen silently empty. I'll add a `Base.showToast` call in each one with the "连接失败，请检查网络或重试!" message, keeping the stack trace. I still need to check that this block runs on a thread where showing a toast is allowed. A test should confirm that tapping with null data does nothing, and that a simulated I/O failure shows the toast.